The playback listener's callback names don't match what they do. onPlaybackStopped is fired when remote media buttons ask to play, and onPlaybackChanged is fired for pause and stop. Rename the callbacks so each one says which action the remote button requested, and keep the behaviour the same.

Today the PlaybackListener interface declares onPlaybackChanged and onPlaybackStopped. The controller's onPause and onStop both publish their session state and then call onPlaybackChanged. onPlay publishes STATE_PLAYING and then calls onPlaybackStopped. In MetronomeService, onPlaybackChanged calls stopPlayback() and onPlaybackStopped calls play(). So the behaviour works, but the names are misleading: "stopped" means play, and "changed" means stop. I'll rename them to onStopRequested and onPlayRequested. The new names say what the remote side is asking for, not what has already happened, and that fits a listener that reacts to button presses.

I'm only renaming. Pause and stop still share one callback, and each state is still set before the listener is called. MetronomeService is the implementer I know of and has to be renamed with the interface; any other implementers probably need the same rename. A test should check that onPlay leads to onPlayRequested, and that onPause and onStop each lead to onStopRequested after the matching state is published.